The advertising coroutine on MeshController has names that don't say what they do. The field is just called `job`, and the suspend function is `advertisementDuration`, even though it runs a loop that starts and stops advertising. Rename both so they describe the advertising loop. Behaviour should not change.

Today `start()` turns on scanning, starts the LE scan, and launches a coroutine that runs `advertisementDuration(this)`. The resulting job goes into the field `job`, wrapped in `R4.n0_2`. `stop()` cancels that field and clears it. The function's own doc comment says it periodically starts and stops advertising, and it keeps cycling while the scope is active and `scanning.value` is true. So the name `advertisementDuration` reads like a length of time, not a loop, and `job` gives no hint of which job it holds. I'm renaming the function to `advertiseLoop` and the field to `advertiseJob`. The wrapper type `n0_2` stays as it is; its odd name isn't part of this cleanup.

This is a pure rename, so every reference has to move together: the field declaration in MeshController, the function declaration, and both uses in `start()` and `stop()`. I still need to search the rest of the project for other readers of `job` or callers of `advertisementDuration`. A test should only confirm that calling `start()` and then `stop()` still cancels the advertising coroutine and leaves `advertiseJob` null.